The results-details adapter uses placeholder names that say nothing: a view holder class with a stray numeric suffix, and parameters and locals such as "list1", "lis" and "text1". Readers have to trace each one to learn what it holds. The sibling adapters for the results list and the favourites list have the same problem. The names should say what each thing is: the holder for one row, the incoming items, the rows that match, the search text. They should also match across the adapters. Behaviour must not change: adding, sorting, removing and searching rows should work exactly as they do today.

ResultDetailsAdapter keeps two lists. The first, `list`, is what the RecyclerView shows. The second, `dataCopy`, holds every row so a search can bring hidden rows back. `addAll(list1)` appends the new rows to both lists and sorts both by `questionId`. `removeAll` filters `list` into a local `lis` of rows whose `questionId` and `trueOrFalse` match, and removes them. `filter(text1)` refills `list` from `dataCopy`, either all of it or only the lowercase matches. The logic is sound. The names are the issue: `ViewHolder1`, `list1`, `lis` and `text1` carry no meaning, and the "1" suffix suggests a second holder that doesn't exist.

I'll rename the inner class to plain `ViewHolder`, since it is the adapter's only holder. I also want descriptive names for the `addAll` parameter, the local in `removeAll` and the `filter` parameter. The inner class name then matches the simple name of `RecyclerView.ViewHolder`. That is fine because the class already extends the qualified `RecyclerView.ViewHolder`, and inside the adapter the bare name resolves to the inner class, which is the intended one. The generic argument to `RecyclerView.Adapter` and the signatures of `onCreateViewHolder` and `onBindViewHolder` have to change together, or the overrides stop matching.

ResultsAdapter uses the same `ViewHolder1` and `list1` pattern, and FavAdapter the same `ViewHolder1`, so I'll rename them in the same pass and keep the convention consistent. In FavAdapter the constructor list `dogsList` gets a name that describes favourites. I'll also make its `publishResults` cast to `List<FavData>` instead of `ArrayList`. When the search is empty, `performFiltering` hands back the constructor list itself, and that list is only typed as a `List`.

None of the renames change types or control flow. The one risk is named arguments: Kotlin callers that write `addAll(list1 = …)` or `filter(text1 = …)` would stop compiling. Code outside the adapters that names `ResultDetailsAdapter.ViewHolder1` would break too. I still need to search the project for both, though probably there are none. For tests, the existing behaviour is what I want to pin. After `addAll`, rows come back sorted by `questionId`. An empty filter restores everything in `dataCopy`, and a non-empty one keeps only matching rows. `removeAll` drops rows matching on both `questionId` and `trueOrFalse`. `getItemCount` tracks the shown list throughout. If those checks pass before and after, the cleanup is done.